In the personal page fragment, the code that decides whether the logged-in user is a local resident uses vague local names. The area id is held in a variable called `id`, the comparison result is called `isTrue`, and the nickname is called `name2`. This check appears in several places, and the names hide what is being compared and what the boolean means. That makes the resident/visitor display logic hard to follow and easy to get wrong when someone edits it. The variables should carry names that say what they hold. Behaviour must stay exactly the same.

Today the fragment runs the same resident check in five places. Three are inside callbacks after fetching user info. Two more sit in a branch that handles an existing `userInfoExBean`, and one of those compares `is_identity == 1` directly instead of going through the string form. Each copy reads `area_id` from the first data entry into a local called `id`. It then fetches `SJExApi.accord(context,"current_id")` into `curId` and stores `id.equals(curId)` in a boolean named `isTrue`, which is passed to `displayPersonalInfo`. Inside `displayPersonalInfo` the parameter is already called `isLocal`, and it chooses between the villager and visitor drawables. So the callers' name `isTrue` says nothing, while the callee's name says exactly what the value means.

My plan is a pure rename. `id` becomes `areaId`, and `isTrue` becomes `isLocal` to match the parameter it feeds. In `displayPersonalInfo`, `name2` becomes `nickname`, since it holds `data.get(0).nickname` and serves as the first fallback when `membername` (the username) is empty. The fallback chain stays as it is: username, then nickname, then mobile.

I considered pulling the five copies into one helper that returns whether the user is local. The duplication plainly invites that. But the task is about readability of names without changing behaviour. The copies also differ a little: one tests `is_identity == 1` numerically, the others compare `String.valueOf` against "1.0" or "1". Merging them would force a choice about which identity test is right, and that is a behavioural question beyond this change. I keep the structure and only fix the names, so reviewers can see at a glance that nothing else moves.

For edge cases, every renamed variable is local to its block, so nothing outside can depend on the old names. I need to check that `areaId`, `isLocal` and `nickname` do not clash with fields or other locals in the enclosing scopes. The one spot that needs real care is `displayPersonalInfo`, which already has a parameter named `isLocal`. I am not adding a local `isLocal` there, only renaming `name2`, so that is fine. In the caller blocks, `isLocal` must not shadow a field of the same name. If the fragment has such a field, the shadowing is legal Java but worth checking. Null handling does not change: `areaId.equals(curId)` still throws if `area_id` is null, exactly as `id.equals(curId)` did. I am not fixing that here.

Nothing else in the project should need updating, because these are method locals and no other file refers to them.

As for tests, behaviour is identical, so any test should pin down the existing outcomes. A user with `is_identity` of 1 whose `area_id` matches the stored `current_id` gets the villager image. A mismatched area, or a non-resident identity, gets the visitor image. The displayed name falls back from username to nickname to mobile when the earlier values are empty. If such checks pass before and after, the rename is confirmed harmless.